The profile picture upload reads the session cookie from shared preferences and applies its own expiry check, which can disagree with how other server requests decide what to send. Uploads should attach the session cookie by exactly the same rule the other requests use, dropping an expired cookie.

Right now ProfilePictureUploadTask pulls PREF_COOKIE straight from SharedPrefUtil. It sends the cookie whenever the value is not blank and does not contain JSON_EXPIRES. That is a second, hand-written copy of the cookie rule. If ServerRequest's handling ever changes, or already differs in how it detects or drops an expired cookie, the upload goes its own way. I want one source of truth, so I'll build a ServerRequest with the context, FILE_UPLOAD_URL and iResponseCallback and call getCookie(). The upload then only checks for BLANK_STRING before setting STRING_COOKIE. I need to confirm that getCookie() is callable from here, returns BLANK_STRING rather than null when there is nothing to send, and has no side effects like starting a request. I also need to check that constructing a ServerRequest is cheap.

Tests should pin three cases. A valid stored cookie is sent on the upload connection. An expired cookie is not sent. An empty preference leaves the Cookie header unset.